GameRoomBiz talks to EventBus through short, unclear method names, so it is hard to tell when it registers, checks registration, unregisters or posts. The calls should read as the EventBus API that users know, with no change in behaviour. Registration, the stop-before-unregister order and the 7/8 display events must still work as they do now.

Right now the constructor checks whether this object is subscribed and subscribes it if not. onDestroy stops the game, then unsubscribes under the same kind of check, so no event reaches a game that has already stopped. onGameDisplayChanged posts a SlideSwitchFragment.SlideSwitchEvent with 7 when the player area is shown and 8 when it is hidden. All of this goes through EventBus.f() followed by m, t, y or o, and those names say nothing. From how they are used, f is the default instance, m is the registration check, t registers, y unregisters and o posts. So I map them to getDefault, isRegistered, register, unregister and post, one for one.

I keep the guards and the call order exactly as they are. I don't restructure anything, because this is purely about readability. The same pattern shows up in other classes, including the chat controller and several activities and fragments, and those get the same mapping so the project stays consistent. The ImmersionBar calls there are probably worth the same treatment. A test should confirm three things: the object registers once after construction, it is unregistered after onDestroy and only after stopGame, and showing or hiding the game still posts events 7 and 8.